The test classes each carry their own copy of small helpers: recursive searches of a view tree for a widget of one type, and the pixel check on the page-indicator dots. The copies differ only slightly and drift apart. Consolidate these into the shared test host so every test finds dialog fields and widgets the same way.

In MainScreenTest, messageRowKeepsTheTypedText relies on a private findEditText that walks the alert's decor view recursively and returns the first EditText, or null. SettingsAndAdsTest has the same walk for SeekBar. ConversationTest reaches its field by assuming it is child 0 of android.R.id.custom, which breaks if the dialog layout ever wraps it. Rather than keep typed copies, I'm giving Host one generic find(View, Class<T>) that checks type.isInstance on the view itself first, then recurses depth-first through ViewGroup children and returns the first match or null. That keeps findEditText's behaviour exactly, so this test can call Host.find(..., EditText.class) at both lookup sites and drop its private helper.

The first-match order matters: if a dialog ever held two EditTexts, the first in traversal order wins, same as now. A null result would still surface as a NullPointerException in the test, as before. The test should keep asserting that the reopened dialog's field shows "Meet me at 8".